When an entity arrives in this safe-zone handler from a dimension that is none of the four ossom dimensions (darkossom, xmassossom, hellossom, amberossom), it is moved to y 63 and lifted not once but four times in a row. Each time sends the player a fresh position update and repeats the same climb, only to end at the same height. That is wasted work, noisy for the player's connection, and makes the flow hard to follow. Each arrival should be handled exactly once: each ossom dimension by its own search, and every other dimension by a single move-and-lift.

Right now the method, in its else path, checks the four ossom dimensions as four separate if statements. Each one has an else-if guarded by the helper isOssomDimension, and each of those else-ifs does the same thing: set i to 63, teleport the entity there with m_6021_, send the ServerPlayer connection update via m_9774_, then loop, climbing one block per pass while the m_5830_ check holds. Inside an ossom dimension, only the matching if fires and the three other guards are false, so the behaviour there is already correct. Outside all four, every guard is true, so the reset-and-climb runs four times back to back.

The root of this is that the structure is four independent ifs rather than one chain. The isOssomDimension guard exists only to stop the fallback from running in the wrong dimension. It does not stop it from running more than once. The existing comment even admits that the four fallbacks all end at the same height. That is true as long as nothing changes between passes, but it still means four teleports and four rounds of packets for one arrival.

I could keep the separate ifs and the helper and delete three of the four fallback blocks, leaving only the last one guarded by !isOssomDimension(entity). That would work, but it still evaluates the dimension comparisons repeatedly and keeps a helper whose only job is to rebuild what an else-if chain already expresses. I'd rather turn the four checks into a single if / else if / else if / else if chain and give the fallback a plain else. Then the helper has no callers and can go. I'll also rewrite the header comment on the chain so it no longer describes the checks as separate ifs, and move the per-dimension comments ("same search as darkossom", "HELLOSSOM_WOOD also counts", "only AMBEROSSOM_WOOD") inside their branches. The explanatory comments for the fallback loop move with it into the final else.

On edge cases: the old separate ifs re-read the entity's dimension after an earlier branch had already teleported it. m_6021_ probably moves within the current level, so the dimension should not change mid-method, and the chain gives the same branch choice the old code did. That is worth a quick confirmation. The per-dimension searches themselves (the m_46861_ loop and the wood-block matches) keep their bodies. Likewise the fallback loop keeps its shape: start at 63, climb with no upper bound, and a redundant teleport on the exit pass. I'm not changing those here. The earlier branch above this else, which sets i differently, is outside this restructuring.

Nothing else in the file should need to change beyond removing isOssomDimension. It is private, so no other class can depend on it. The ResourceKey and ResourceLocation imports are still used by the chain.

A test should pin down that in a dimension outside the four, the entity ends at the same height as before, but the player receives one sequence of position updates (one initial move to 63, one per climb pass, and one on the exit pass) instead of four. For each of the four ossom dimensions, only that dimension's own search should run, landing the entity where it did before, with no fallback move afterwards.